The newsgroup browser for an NNTP server misbehaves in several ways. It always contacts port 119, even when the server was registered with another port. A cached group list is never refreshed once it is non-empty, and a forced reload would append duplicate names to the old list. If listing the groups fails, the connection can be left open. Servers are cached by host and port only, so two users with different locales share one instance. The list should come from the configured port, refresh when it goes stale, never leak a connection, and be kept separately per locale.

Right now `updateGroupList` builds an `NNTPClient` and connects with a hard-coded 119, ignoring the port the `NNTPServer` was constructed with. It calls `disconnect` only on the success path. If `listNewsgroups` throws, the catch clears `m_Groups` and `m_LastRead`, but the socket stays open. The method does refresh only when `timeDiff` exceeds `SERVER_BROWSE_UPDATE_INTERVAL`. However, `getGroupListAsXML` calls it only when `m_sGroups` is empty, so once the vector is filled the interval check never gets a chance to run. Each refresh also adds the sorted names onto whatever is already in `m_sGroups`.

I'll connect with `getPort()`. For cleanup I'll add a `finally` that disconnects if `proxy` is non-null and `isConnected()`. That means `proxy` has to be initialised to null so it is definitely assigned there. A failed disconnect should be logged, not rethrown, so it doesn't hide the original error. The normal path already disconnects, so the `isConnected()` check keeps us from disconnecting twice. Before filling `m_sGroups` I'll clear it with `removeAllElements()`. In `getGroupListAsXML` the trigger becomes: the list is empty, `m_LastRead` is null, or more than `SERVER_BROWSE_UPDATE_INTERVAL` has passed since `m_LastRead`. `updateGroupList` keeps its own staleness check inside the synchronized block, so concurrent callers still won't all reconnect. One gap: after a failed fetch `m_LastRead` is null, so every later request will retry. That is probably acceptable.

For the static cache I'll extend the key in `m_ServerGroupLists` from "server:port" to "server:port:locale". I use `String.valueOf(locale)` so a null locale gives a stable "null" suffix instead of throwing. Both the get and the put have to build the key the same way. An alternative would be to keep a single instance per host and port and store locale-specific data inside it. But the constructor already takes the locale, so keying on it is the smaller change.

A test should check that a server registered on a non-default port is contacted on that port. It should check that a refresh after the interval leaves no duplicate names, that a failure during listing leaves the client disconnected, and that two locales on the same host and port get distinct `NNTPServer` instances.